Several classes in this codebase type their callbacks and composer parameters with short, unclear names such as Kg.c_2, Kg.e_2, Kg.f_2, Kg.g_2, Kg.a_2 and R.l_2. In the service definitions, the composable entries cast their first argument to R.l_2, and the crashlytics logger is resolved as Kg.c_2. Nobody reading the code can tell what these types are without chasing them down. I want these spelled as the real types they stand for: Kotlin's standard function types and the Compose Composer. That makes the code readable and keeps it consistent across the files that share these types.

Today the kind-based dispatcher in ServiceDefinitions resolves the HUAWEI_APP_ID string and a LOG_CRASHLYTICS dependency from the scope. It casts the logger to Kg.c_2<*, *> before building HuaweiTokenProvider. Its composable branches (6, 7, 9, 12, 16, 18, 19) cast `first` to R.l_2 and pass it with R.b_2.B(1) to HeaderSection, FooterSection, EmptyState, BannerSection, MenuSection, ErrorDialog and PromoCard, then return Unit. Nothing about R.l_2 or Kg.c_2 tells a reader what they are. From how they are used, R.l_2 is clearly the Compose Composer, and Kg.c_2 is a one-argument function: it is invoked as a callback, and it is what key factories and onTextLayout are cast to elsewhere.

I'm doing a straight rename to the real types, Function1<Any?, Any?> and androidx.compose.runtime.Composer, with no wrapper or typealias. A local typealias named Composer would only add another layer of indirection, and other files already get the same treatment. QuickFilterItemLambda, RedemptionScreenContent, RedemptionListContent, TabContentLambda and InfoPanel move their constructor parameters and supertypes to Function1 through Function4, and their composer casts to Composer. Kg.e_2, Kg.f_2, Kg.g_2 and Kg.a_2 map by arity to Function2, Function3, Function4 and Function0. Those files must change in lockstep with this one, or the casts stop lining up across call sites. Where code still casts the composer to R.p_2 to call y() or O(), that stays as is for now. I'm only touching the declared composer type.

The crashlytics line needs care. A mechanical substitution produces `Function1<Any?, Any?>::class` and `as Function1<Any?, Any?><*, *>`. Kotlin rejects a class literal with type arguments, and it also rejects a second type-argument list on an already parameterised type. That line needs its own look so the lookup key is the class used when LOG_CRASHLYTICS is registered, and the cast fits what HuaweiTokenProvider takes. The registration side probably also refers to Kg.c_2 and should be checked alongside. The other branches (repositories, the Retrofit API factories, the "$index:${item.id}" key) don't mention these types and should be left alone.

The first check is that the whole project compiles, and the crashlytics resolution line is the most likely to fail. Beyond that, a test should invoke ServiceDefinitions with the HuaweiTokenProvider kind and a scope that provides a context, an app id and a function-typed logger, and confirm a provider comes back. For a composable kind, it should confirm that a Composer passes the cast and the call returns Unit.